The sport browsing tests label their doc comments and inline comments with short codes such as "D1, D2", "D2:" and "D3". These codes refer to a scheme that readers of the test file cannot look up, so the comments say less than they seem to. The comments should describe what each test checks in plain words, without the codes, so the file reads on its own.

In SportBrowseTest, the class doc comment opens with "D1, D2:". The inline comment before the count-mode steps starts with "D2:". The doc comment on pushUpsFromTheSportTabRunOnTheTurnedScreen begins "D3 for a landscape sport". Each code points at a list of requirements that lives outside this file. For someone reading the tests, the codes add nothing, and they go stale as soon as that list changes. The prose after each code already says what the test covers.

So I drop the codes and keep the rest of the wording. The class comment becomes just the description. The inline comment starts at "Count mode". The push-up comment loses the only clue that D3 meant recording, so I put that back in words: "Recording a landscape sport". I leave the test code, the assertions and the Chinese sport names as they are, because this is a comment-only edit and behaviour does not change. The same codes probably appear in other test files, so I need to check those and clean them the same way for consistency. No new test is needed; the existing ones should pass unchanged.